The weight chart manager does not build cleanly. Four places that create a "#0.0" DecimalFormat through the AspectJFix around advice refer to closure classes that do not match the ones the project actually provides. These are the analysis text, the BMI label on the chart, the pregnancy status band and the ordinary body status band. Each site should use the closure that belongs to it, so that the formatter is created through the advice and BMI values are rounded to one decimal as before. Nothing else about the analysis, labels or status types should change.

WeightChartManager builds a DecimalFormat in four places. Each one makes a JoinPoint from its own static part: analysisFormatPoint, chartFormatPoint, pregnancyFormatPoint or bmiFormatPoint. It wraps the state array {this, "#0.0", formatJoinPoint} in a closure, links it with flag 4096, and passes it to AspectJFix.getInstance().aroundDecimalFormatCreate. The result is cast to DecimalFormat and used to round a weight or BMI before comparisons and the switch on getBmiCategory. The closure names in use today are WeightAnalysisFormatClosure, BmiLabelFormatClosure, PregnancyStatusFormatClosure and BodyStatusFormatClosure. They probably do not match the closure classes that exist in the project, so these sites either fail to compile or point at the wrong thing. The related files in this batch have the same kind of mismatch. ChatActivity's settings listener needs ChatActivityKClosure, and the community item listener calls handleItemClick where aroundOnItemClick is expected.

The fix is to point each site at the closure class that really exists: WeightChartAClosure for the analysis text, WeightChartZClosure for the chart BMI label, WeightChartBClosure for the pregnancy band and WeightChartCClosure for the normal band. The names are unclear and their letters do not follow the order of the sites. That makes it tempting to rename the closures to the descriptive names instead. I would rather not touch the closure classes, because other callers may depend on them. What matters is that each closure's run method unpacks the state array in the same order it is built here, [manager, pattern, joinPoint], and calls the matching around-body method for that site. Before settling the mapping, I still need to check each closure's body. If Z and A are swapped, the code compiles but runs the wrong site's body.

The state arrays, join points, the 4096 link flag and the code after each formatter stay as they are. That includes the rounding that keeps BMIs out of the 24.9–25 and 29.9–30 gaps, pregnancy types 4–7, and types 1–3 for the normal case, where the overweight band leaves type at 0. Only the constructed class name changes. Any other spot in this file that names the old closures, such as imports or comments, needs the same rename. The closure classes themselves, and the static parts they rely on, should be checked for consistency.

A test should build the manager and drive each path. With no weights, placeholder texts should appear. With a height and a weight, the chart label should show a BMI rounded to one decimal. In pregnancy mode and in normal mode, status types should come out of the same rounded value. It should also assert that each path goes through aroundDecimalFormatCreate and returns a DecimalFormat with pattern "#0.0".